The lexer wizard's helper for validating token names is called TokenErrPovider, which is a misspelling of "Provider". The class should be spelled correctly so the name reads properly and can be found by search, with every wizard page still validating token names exactly as before.

Today, IDPage's refresh method checks each identifier's ruleName through TokenErrPovider.getErrorForTokenName. When that returns null, it also looks for duplicate rule names. The comments page and the string-literal page call the same static method for their token names. The behaviour is fine; only the class name is misspelled, and that is awkward for anyone searching the code or reading it later.

The fix is a plain rename of the class, and of its file with it, to TokenErrProvider in valbeVan.ui.lexerWizard. I will not keep a deprecated alias. The class sits inside the wizard package and its callers are probably all within this project, so a clean rename is simpler. Every import and call site has to change together: IDPage, CommentsPage and the page that handles double-quote, single-quote and escape tokens. Any other references still need a search. A test only needs to confirm that the project compiles and that invalid token names still produce the same error messages.